The model manager and the connection classes decide what to do from the integer connection type returned by the connection parameters. Today they compare it against bare literals from 0 to 14, in if-chains and switch statements. Readers have to rely on scattered comments to know that 1 means CORBA over SSL or that 12 to 14 are terminal-server variants. That makes mistakes easy when a type is added or a branch is edited. Every connection type should be referred to by a meaningful name, with exactly the same behaviour as before for each type.

In the model manager, `getConnectionType()` drives several decisions. Type 1 triggers the SSL connectivity check. Types 0 and 1 pick the CORBA path, and within it type 0 builds a corbaloc URL. When the connection name is APP_XML, types 0 to 5 reuse the MAIN connection. When it is APP_CLI, types 6 to 14 do the same. The factory switch maps 0–1 to `CORBAAgentConnection`, 2–5 to `TTYAgentConnection`, 6–9 to the CLI path with its optional scripted login, 10 to `ConsoleConnection` and 11–14 to `TerminalServerConnection`. The shutdown code stops the ORB only for 0 and 1. All of this is written with raw numbers, and the only key is a handful of comments such as "Connection type 1 is CORBA over SSL".

The same numbers show up in other classes. `TerminalServerConnection.getCLISessionType` maps 12, 13 and 14 to session types 2, 1 and 0. `TTYCLIConnection` maps 7, 8 and 9 the same way, and `TTYAgentConnection` does it for 3, 4 and 5. `ScriptedConsoleConnection` has its own switch on 7, 8 and 9. Nothing ties these sites together, so a renumbering or a typo in one place would go unnoticed.

I want one set of names on `IConnectionParams`, which already defines the parameters the type comes from. It needs CORBA non-SSL and SSL, then the auto, telnet, SSHv1 and SSHv2 variants for TTY XML, TTY CLI and terminal server, plus the serial port. I need to check whether the interface already carries them and add any that are missing. The values must stay exactly 0 through 14 in the order the branches use them. I am choosing int constants over an enum. An enum would change the return type of `getConnectionType()` and every caller and stored value behind it, which is far more than this cleanup needs. The switch statements also need compile-time constants for their case labels, so these have to be plain `static final int` fields with literal initialisers. Interface fields already are.

Each literal gets replaced by the matching name, and the logic stays as it is. The APP_XML and APP_CLI membership lists keep the same members. The factory cases keep the same groupings, with case 10 still going alone to `ConsoleConnection`. The session-type values 2, 1 and 0 stay literal because they belong to a different numbering. `ScriptedConsoleConnection` lives in the cwi package and needs an import of `IConnectionParams`. The other connection classes probably need the same import, which I should confirm when I touch them.

The risk I watch for is a constant whose value does not match the literal it replaces. That mistake would compile cleanly and silently send a type down the wrong path, for example making telnet use SSHv2. The comments around the CORBA and APP_XML branches still talk about "type 0" and "type 1". I can leave them for now, but they read better if they mention the names. `ScriptedConsoleConnection` switches on the TTY CLI telnet and SSH values even though it extends `TerminalServerConnection`. I keep that mapping value for value here and would look at it separately.

A test should pin each constant to its numeric value. It should check that the factory returns the expected connection class for every type from 0 to 14. It should check that APP_XML and APP_CLI reuse MAIN for exactly their sets and not for others. Finally it should confirm that telnet, SSHv1 and SSHv2 map to session types 2, 1 and 0 in the TTY agent, TTY CLI and terminal-server classes.